Opening an activity whose boatImgs field is empty or holds only separators (for example ";;") crashes the fragment in AddPublish when the form is filled. The screen should still open, showing the existing error drawable in place of the boat image.

Right now, when AddPublish fills the form, it splits boatImgs on ";" and drops blank entries. It then calls imgList.first() to build publicUrl + "/" + name for Glide. If nothing is left after filtering, first() throws NoSuchElementException and the fragment crashes. The comment above it even states that boatImgs must hold at least one entry. PublishDetail and OrderDetail use the same pattern on boatImgs and imagesUrl, so I'm fixing all three the same way.

Glide already has .error(R.drawable.ic_sync_black_24dp) set. So instead of adding an isEmpty branch that sets the drawable by hand, I'll use firstOrNull() and build the URL only when there is an entry. When there isn't, a null model goes to Glide, which should probably fall back to the error drawable. I'll need to confirm that against the project's Glide setup, since a null model may show a fallback or placeholder drawable first if one is configured. I'll also update the comment. A test should cover an empty string, ";;", and "a.jpg;;b.jpg;". The last case should still load only publicUrl/a.jpg.